The common-binding code in our generated routines casts every result of session.getCommonNamed to jVar, even though the method already returns that type. The casts add noise and compiler warnings across many classes, and they would hide any future change to the return type. The lookups should read cleanly with identical runtime behaviour.

In INSERT__I__COMMON, each common slot (_R_NEW, _COMI, _RUNNING_IN_JBASE) is bound once, when its field is null, through session.getCommonNamed. Every result is wrapped in an explicit (jVar) cast. The cast does nothing if the method already returns jVar, which the other routines being cleaned the same way suggest. I still need to confirm that both overloads, the three-argument one and the four-argument one that takes the existing variable, return jVar. If either returns Object, dropping the cast will not compile. I'm not adding a typed helper because the call is already typed and a helper would only add indirection.

Everything else stays as it is: the null guards, DIM of _R_NEW to 500 when getNeedCommonInit() is true, clearing the flag, and the _l(253, "I_COMMON", false) trace. The same removal applies to the sibling routines and to similar casts such as (jRunTime) on getRuntimeCache. A clean compile without cast warnings is the main check, and a regression run should confirm that R.NEW is still dimensioned only on the first initialisation.